On a Kaztoken, changing the user PIN breaks the open session: later operations such as loading a key or deleting an entry fail until the token is reopened with the new PIN. Asking for an alias that is not on the token fails with an unclear error. Both should behave predictably.

In the method that looks up a file id through `getMapFile().getRevMapFile().get(alias)`, a missing alias gives a null `Byte`. The code goes on to select files and probably fails when that null is unboxed, which hides the real cause. I want to check for null right after the lookup and throw `KalkanException` with `PCSCCode.INVALID_PRIVKEY` and a message naming the alias. Doing it there stops the method before the select APDU goes to the card.

`changePin` sends the change and checks for 0x9000, but it never updates the cached `pin`. Later operations that call `verifyPin` still send the old value, which the card now rejects. `verifyPin` works with reference 02, so I set `pin = pinValue` only when `keyIndex == 0x02`. Changing any other reference must not overwrite the cached user PIN. A test should change the PIN and then, in the same session, get the key and delete the entry. It should also check that the old PIN is refused after a reopen.